The divider column in the subscriptions stop item is given the wrong kinds of layout settings: a horizontal arrangement and a vertical alignment, where a column needs the opposite. It should stack its children top-down and align them to the start edge, like a default Column.

Where the stop row builds its divider column, it calls ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). A column's measure policy takes a vertical arrangement followed by a horizontal alignment. Start is a horizontal arrangement and Top is a vertical alignment, so the two values look swapped by axis. That probably does not type-check, and either way it cannot express what the column means. The fix is to pass getTop() as the arrangement and getStart() as the alignment. Those are the Column defaults, so the divider block lays out the same way as a plain Column(modifier) would.

I am leaving the rest as it is. The caller's modifier still goes through SizeKt.h and the white background, and the comment notes that it affects both the row and the divider block. The composite key hashing is unchanged. A UI test should pin down that the divider column's children stack from the top in order and sit flush with the start edge, including in RTL.